The company-list binding uses generic names like addButton and rootLayout that do not match the view IDs in its layout. The layout has back, deleteProgress, swipeToRefresh and topContainer. Anyone reading the binding or its callers cannot tell which view is which. Several callers already look for the layout names, for example the vehicle observer checks "binding.topContainer". The binding's public fields and constructor parameters should use the layout's names, so code and layout agree.

Right now CompanyListBaseBinding takes its views through constructor parameters named addButton, loadingButton, refreshLayout and rootLayout. It stores them in public fields addButton, loadingButton, companyList, refreshLayout and rootLayout. These are not the layout's IDs. The floating button is really the back button, and the root is the topContainer. VehicleObserver reads binding.rootLayout but labels the null check "binding.topContainer", which shows the mismatch. My fix is to rename the parameters to match the layout: back, deleteProgress, swipeToRefresh, topContainer. For fields, I rename only where the old name was misleading, so addButton becomes back and rootLayout becomes topContainer. I keep loadingButton, refreshLayout and companyList as field names, because they describe the role and callers probably depend on them. I just assign loadingButton and refreshLayout from the renamed parameters.

The parameter order has to stay exactly as it is, because the generated Impl passes views by position. Swapping two parameters of the same type would wire the wrong view without any compile error. Every caller of addButton or rootLayout has to move to the new names. VehicleObserver needs a look, and other fragments probably do too. A test should inflate the layout and check that back, loadingButton, refreshLayout and topContainer each point to the view with the matching ID.